When the class-management page is open and the teacher picks a different class in the drawer, the page keeps showing the old class. The toolbar name, students and parents stay unchanged. The page should switch to the newly picked class, just as the main tabs already do, so that edits never land on the wrong class.

Today `onClassClick` in TeacherMainNewActivity does four things. It stores the picked class id in SpHandler, calls `mMainFragment.reloadData(menu)`, closes the drawer, and then fetches the full class with `getClassById`. Nothing tells a ClassManageFragment that is already showing about the switch, so it keeps the previous class's data. The fix is to look the fragment up with `findFragmentByTag(ClassManageFragment.class.getName())` and call its `reloadData(menu)` when it is present. That is the same call the main fragment gets, and I assume the page is added under that tag; this still needs checking. The null check covers the usual case where the page isn't open.

A test should open the page and click the second drawer entry. It should then wait until the toolbar reads "Rainbows", with one student and no parents. Clicking back to the first entry should bring "Sunflowers" back. Separately, the group tip now shows a bare count, so the test expectations change from "1 groups" to "1".